The home screen no longer builds against the app's shared classes. Several helpers it depends on have been renamed or moved: the favourites list adapter, the Wi-Fi connection helper's listener setter, the session helper's stored preferences, the favourites-list network callback, the JSON-to-string-list helper and the BLE manager's "services ready" flag. HomeFragment still uses the old names. The screen should compile again and keep working as it does now: guest detection, the favourites list for signed-in users, history-image cleanup, and the Bluetooth status tab.

HomeFragment does a lot during setup and refresh. It registers itself with WifiConnectHelper as a listener. It builds the favourites list adapter on rcv_collect before switchTab runs. It reads the "is_guest" flag from SessionHelper's SharedPreferences in three places: setup, refresh and the history-image load. For signed-in users it fetches page 1 of the collect list, 10 per page, with the MMKV "httpToken" and hands the result to a callback. It turns each HistoryImageLitepal entry's stored paths into a list of strings through GsonSingleton. Finally it works out bluetoothConnected from whether the BleManager exists and its service is ready. Every one of these touches a shared class whose member name has moved.

The cause is plain drift. The fragment imports CollectListAdapter from the old adapter package, calls setConnectionListener, reads a preferences field, enqueues CollectListCallback, calls GsonSingleton.toStringList and reads serviceReady. The shared classes are probably now CollectAdapter in app.adapter, setListener, a field named target, CollectListCallback2, fromJsonList and servicesReady. The fragment has to use those names. The intent is to keep the same behaviour, but I still need to check that each renamed member does the same job as the one it replaces.

I could put old-name aliases back on the shared classes: a deprecated setConnectionListener that forwards, a preferences getter, and so on. I'd rather not. Other screens are being moved onto the new names at the same time; the camera streaming screen, for example, now uses the standard ActivityResultLauncher and RequestPermission contract. Aliases would leave two names for one thing and hide the next drift. Pointing the fragment straight at the current names keeps a single spelling everywhere. I'll keep the local field name collectListAdapter so nothing else in the fragment needs to change, and update the comment that names the callback so it stays accurate.

There are a few edge cases. The guest check appears three times, and all three must read the same field, or one branch will still fail to compile. The cast of `(SharedPreferences)` around SessionHelper's field stays, so I need to confirm target really holds a SharedPreferences. If it is typed more loosely and holds something else, the cast fails only at runtime. The same goes for the `(List<String>)` cast around fromJsonList. The cleanup loop removes entries whose paths don't exist, so a wrong element type there could delete valid history. For the BLE tab, servicesReady has to mean the same thing the old flag meant, or the tab will show connected or disconnected wrongly. Also, in WiFi mode (deviceMode 1) the BLE views are left as they were.

Beyond this file, the shared classes themselves are changing in the same sweep, and new supporting classes are arriving in other packages. I need to search the project for any other user of the old names: CollectListAdapter, setConnectionListener, `.preferences` on SessionHelper, CollectListCallback, toStringList and serviceReady. A leftover reference is the most likely next build failure. The adapter's click wiring, MultiCallback with kind 26, should still fit CollectAdapter's setOnItemClickListener, but that needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want checks that keep behaviour fixed. With "is_guest" true, no collect-list request is made and the history grid is shown. With it false, getCollectList is called with page 1 and size 10 and the callback fills the adapter. A history entry whose JSON paths all point to missing files is removed, and one with an existing file stays. bluetoothConnected is false when the manager is null, and it follows servicesReady otherwise.